Several Robolectric test classes repeat the same four-step setup: install a back camera, grant the camera permission, start the main screen, then wait until it is previewing. The copies drift slightly from one another. Test setup should have one shared way to reach a previewing main screen, so each test states only what it actually checks.

Right now AppStart's own start test, MainFragmentActivityTest's private startPreviewing(boolean), its negativeEffectHoldsForTheCameraOpenedAfterResume test, and MicroscopeFragmentTest's startPreviewing() each repeat the same sequence by hand. That sequence is installBackCamera, grantCamera(true), startScreen, then runUntil previewing. They differ in whether they keep the ActivityController or just the activity, and in whether the torch flag is fixed at true or passed in.

I'll add one static helper to AppStart, next to startScreen, that takes the torch flag. It returns the ActivityController rather than the activity, because MicroscopeFragmentTest and the resume test need the controller to pause and resume, and the other callers can just call get(). The permission stays fixed at true, since every caller grants it. Tests that need a denied permission should keep calling the steps separately. The torch flag stays a parameter because flashLightIsDisabledWithoutTorch passes false. Then every caller moves to the helper, and the private copy in MainFragmentActivityTest goes away. Behaviour should not change, so the existing tests passing as before is what confirms the move.